The list adapter for file-list items depends on small extension helpers for text and icon colouring, `ct` and `cttint` from cn.obsavan.utils. It also loads item images through an unclear `u` reference instead of the adapter's own context. These should go, so the adapter matches the rest of the codebase, which is moving to the shared ViewUtils helpers. Custom name and image colours, and image loading, must keep working.

Today FListAdapter colours the name TextView with the `ct` extension, and it applies `cttint` to the icon image only when the colour is non-zero. When there is no resource id, it loads a remote image through Widget.loadImage, passing `u`, whose meaning is unclear. Other files are already dropping their extension helpers: screenX and screenY are giving way to ViewUtils.getScreenX and getScreenY. I want this adapter to do the same, so I'll use ViewUtils.setViewColor for both the name and the image. For loading I'll pass mContext, the adapter's context, since that is the natural owner for image loading.

The zero guard stays as it is, so rows without a custom colour are left untouched. One thing needs a look: `cttint` applied a tint while `ct` set text colour. I have to confirm that setViewColor on an ImageView tints it the same way, or icons could change appearance. Once both removed imports have no other users here, they can go. A test should bind items with nameColor and imgColor at zero and non-zero, and with an empty imgId, then check the colour applied and that loading receives the adapter context.